Several screens (the 交易 trading page, 积分商城, 省钱攻略 and others) show only a title bar, yet each one copies the same boilerplate fragment code. Give these title-only pages one shared behaviour, so that each page states only its title and the copies cannot drift apart.

Right now AuditTransactionNewFragment extends BaseFragment and overrides four methods. getLayoutResId and getContentResId return 0, getStateEventKey returns null, and initView calls initActionBackBarAndTitle("交易"). CommunityIntegralMallFragment and DiscountStrategyFragment repeat the same body with their own titles. AuditTransactionNewMainFragment repeats it too and only adds hiding iv_action_back. I am moving that body into a base class in com.quavizo.app.base. Its protected constructor takes the title, and its initView sets that title. Each page then becomes a constructor that passes its string. A constructor argument fits better than an abstract getTitle(). Fragments need a public no-arg constructor, and each subclass keeps one by calling super with a constant.

AuditTransactionNewMainFragment can now extend AuditTransactionNewFragment. It calls super.initView first, so the title is set before the back button is hidden. Nothing else in this page changes. A test should check that each page shows its title, and that the main tab still hides the back arrow.